The progress callback type used by the uploader's multipart file body currently lives inside the upload client implementation class, so anything that wants to report or receive upload progress has to depend on that concrete client. We want the progress callback to be a standalone type in the client package, so file bodies and other callers can use it without reaching into the client implementation. Behaviour of uploads and progress reporting should stay the same.

Right now FileBody stores a UploadClientImpl.ProgressDelegate and accepts one in all four constructors, which chain down to the full constructor taking file, filename, mimeType, charset, delegate and a WeakReference to the client. The delegate type is nested in UploadClientImpl, which ties every progress consumer to that class even though FileBody only needs the callback itself. I'm moving the interface out to net.daum.mf.uploader.impl.client.ProgressDelegate as a top-level type and importing it here. The field and every constructor parameter switch to the new type; the constructor chaining, the null-file check and the application/octet-stream default are untouched. I'm keeping the WeakReference<UploadClientImpl> for now, since FileBody probably still uses the client for other work such as cancellation, so decoupling that is a separate step.

Elsewhere, UploadClientImpl has to drop its nested interface, and whatever implements or passes a ProgressDelegate — probably the client itself and any other content bodies or listeners — needs its references updated, or it won't compile. I'd rather not leave a deprecated nested alias, because two types with the same name invite mismatched signatures. Tests should check that constructing a FileBody with a delegate still reports progress during writing just as before.